The survey session singleton's accessor and related method names do not say what they do. The name used to reach the shared session does not make clear that a session may be created on first use. The setter for primary options and the report-section flags read vaguely too. Callers across the report and symptom screens should read clearly, and the existing behaviour must stay exactly the same.

In this fragment, three places reach the shared session through SurveySession.fetchInstance(): the Solta RO report generation, the symptom-assessment check in the summary builder, and the reportData assignment in onCreateView. "Fetch" suggests something that is already there. The accessor probably hands back an existing session or creates one lazily, so I am renaming it to getInstanceOrCreate to say that at every call site. Other fragments follow the same pattern: SoltaRoFragment, HomeFragment, ActivityFragment, and the various symptom, accommodation and injection fragments. In the same pass, the static replacePrimaryOptions becomes setPrimaryOptions, and the report flags isSoltaRoEnabled and isInjectionReportEnabled become includesSymptoms and includesInjections. I could keep the old accessor as a deprecated alias that forwards to the new one. I would rather rename every caller together, so the codebase ends up with one clear name and not two.

This is a rename only. This fragment still reads getConfig() while SoltaRoFragment reads getStatus(), and I keep each as it is. The null and empty checks on the symptom assessments also stay unchanged. The SurveySession class and the report data type need matching renames, and I still need to search for any other fetchInstance or replacePrimaryOptions callers. A test should confirm that repeated calls return the same session and that the report screens build the same sections as before.